The bookshelf screen shows the combined query and book list state, but the view model gives the UI no way to change the search query or remove a book. Users need to filter their shelf by typing a query and delete books they no longer want.

Right now BookshelfViewModel builds uiState by combining queryState with booksFlow through a CombinedFlow and exposes it with stateIn, starting from an empty query and an empty list. Nothing writes to queryState and nothing reaches bookshelfRepo to delete, so the screen can display books but cannot filter them or remove one. The first fix is simple: setQuery just sets the value on queryState. The existing combine already reacts to that flow, so uiState updates without further wiring.

Deletion touches storage, so it should not run on the main thread. I launch it in the view model's scope, the one from t0_2.g(this) that stateIn already uses, on Dispatchers.getIO(), and pass a BrowserCoroutine with kind 5 that carries bookshelfRepo and bookId. That way the work is cancelled along with the view model. I still need to check that kind 5 of that coroutine class really performs the delete. A test should show that setQuery shows up in uiState and that deleteBook removes the book from booksFlow.